The GraphQL reader classes in app.graphql implement Apollo's response-reader contract through opaque names like j.c_2 and a method called a taking a j. That makes them hard to read, and they don't line up with the readable Apollo API names. Nested-object readers such as EditCartoonRecordReader should use the descriptive interface and method names.

EditCartoonRecordReader implements com.apollographql.apollo.api.internal.j.c_2 for app.graphql.model.BookListModel. It overrides a(j reader), which passes the reader to mapper.bookListModelMapper.map and returns the result. The behaviour is fine. The problem is that j.c_2 and a give no hint of what they are: an object reader callback that receives a ResponseReader. Sibling query classes are moving to names like ResponseFieldMapper, ResponseReader, OperationName and Utils.checkNotNull. This reader has to follow, because once the Apollo types carry the readable names, j.c_2 probably won't resolve.

So the class will implement ResponseReader.ObjectReader<BookListModel>, and the override becomes read(ResponseReader reader). The body still calls mapper.bookListModelMapper.map unchanged. I'm not adding wrappers or keeping the old names as aliases, because every sibling reader (BookSeriesReader, AnswerTypeReader, SeriesReader and others) is being converted the same way. Some delegates still call a(...) on their mappers, so those mapper method names need a separate look. A compile of the whole package, plus one parse of a GetBookListList response with fragments, should confirm that BookListModel is still produced.